The view binding classes, DialogDeclarationValueBinding among them, look up their child views through R.ViewIds. That is not where the project's generated view ids live, so these classes do not resolve against the real resources. Every binding should use the standard R.id ids, so the bindings compile and find the right views. Nothing else about how they behave should change.

In DialogDeclarationValueBinding's bind method, a labelled block named missingId looks up five views in order: _cancel, _confirm, _edit, _tips and _value_tips. Before each findChildViewById call, id is set to the view's id. The first null result breaks out of the block, so id names the first view that is missing, and the views after it are never searched. Every one of these references points at R.ViewIds, once for the assignment and once for the lookup. That class name is unclear, and view ids would normally come from R.id. The same pattern runs through the other binding classes too: DialogMoreOperationBinding, ViewAddInsuranceTypeTwoBinding, DialogDeliveryMethodBinding and more.

The fix is a straight rename from R.ViewIds to R.id at each place it is used. I keep the lookup order, the view types, the null checks and the break logic as they are, because the order decides which id ends up in the error. The assignment and the lookup have to change together. If they didn't, the id reported could differ from the one searched for. Since this spans many files, I should search the project for any R.ViewIds left behind after the change. A reasonable test inflates each layout and checks that bind succeeds. It should also check that when a child is missing, the error names the first absent id.